The factory for the favorite group list view model still declares its remove-group and update-group-info providers with the use case types RemoveFavoriteGroupUseCase and UpdateFavoriteGroupInfoUseCase. The favorite group view model now expects different use case types for those two dependencies. The factory needs to match the types the view model expects, so the wiring compiles and the view model gets the right use cases. This is part of a wider sweep that aligns view model factories with the current use case names.

Today FavoriteGroupListViewModel_Factory imports RemoveFavoriteGroupUseCase and UpdateFavoriteGroupInfoUseCase from app.usecase. It uses them as the generic types of removeFavoriteGroupUseCaseProvider and updateFavoriteGroupInfoUseCaseProvider, in both the fields and the constructor. Its first two providers are already typed as ParamsRequestUseCase and ParamsFetchUseCase. FavoriteGroupViewModel now takes ParamsRequestUseCase, ParamsFetchUseCase, ParamQueryO0 and ParamQueryGUpperG0. The factory's last two types are therefore out of step, and the provider values will no longer line up with the view model's constructor parameters.

The smallest correct fix is to swap the two imports and retype those two fields and constructor parameters to ParamQueryO0 and ParamQueryGUpperG0. I keep the field and parameter names as they are. Renaming them would spread churn without any gain, and the names still describe what the use cases do, even though the type names are unclear. The first two providers and the constructor assignments stay as they are.

Some things still need a look:
- the factory's get() method, to confirm it passes the providers to the view model in the order the view model declares them;
- whichever module or component constructs this factory, since it must now supply providers of the new types.

A test should build the factory with stub providers for all four types, call get(), and check that a view model is returned. Ideally it also checks that each call pulls a fresh instance from each provider.